When the left-hand image loads instantly, for example from cache, the view is left holding a stale entry for that URL. A later bind can then find it and clear a request that has already finished. Each pending load should be tracked only until its callback runs, so a finished load leaves nothing behind on the view.

Right now loadLeftImage starts the Glide request by calling into() with a CallbackDrawableTarget. Only after that does it put the returned target into the tags map and call view.setTag(tags). The callback removes url from tags and nulls the view tag when the map is empty. If Glide delivers the resource during into() itself, which it probably does for memory-cache hits, the callback runs before the entry exists. The remove does nothing, and then the code stores the target under url anyway. The view ends up with a leftover entry that no callback will ever remove. A later bind can then clear that finished target, and the tag is never reset to null.

The fix is to change the order. I build the CallbackDrawableTarget first, store it in tags and set the view tag, and only then start the request with into(target). That way the callback always finds its own entry, whether it fires synchronously or later. I also correct the comment so it says the target is registered before the request starts. A test should load a URL that completes synchronously and check that tags no longer holds the url and that the view tag is null afterwards. It should also check that the asynchronous path still clears the entry when it completes.